In the boots selection GUI, the purple leather boots labelled "§5Enderboots" are built in code under variable names that call them smoke boots. The click handler that equips them uses the same misleading names. The item's local names should match what players actually see, so the code is easier to read and maintain. In-game behaviour must not change.

Right now the GUI method builds purple leather boots named "§5Enderboots", places them in slot 15, and holds them in locals called smokeboots and smokemeta. The GUIClick handler has the same mismatch. It matches on the "§5Enderboots" display name, rebuilds the same boots under smoke names, calls returnBoots, and then sets them as the player's boots. Anyone reading either place would expect a smoke effect, not ender boots. I'm renaming the locals to enderboots and endermeta in both classes. The colour, the display name, slot 15 and the empty slot 16 all stay as they are.

I'm keeping this to a local rename and not pulling out a shared item factory, so the change stays purely cosmetic. The display-name string has to stay byte-identical in both files, because the click handler dispatches on it. A quick check that clicking slot 15 still equips purple boots named "§5Enderboots" is enough. Whether any effect listener still uses "smoke" naming for this item needs a separate look.